On the add-variable screen, typing in a text row has no effect on the variable being built: its label, description, visibility condition and default value never change. Dragging a choice option to a new position does not reorder the options either. The form screen already sends both events to the view model: the row's title with the new text, and a move from one position to another. Nothing handles them yet. Edits and reorders should update the variable in progress, so that what the user sees and later saves matches what they entered.

VariableAddViewModel keeps the variable being built in projectVariableState and already has per-field handlers such as onStarValueChanged. Each handler launches in viewModelScope and updates the state with a copy of the variable. The form screen's two-argument references call onInputValueChanged with a StringResource title and the typed text (kind 14) and onVariableReorder with two indices (kind 15). Neither method exists on the view model, so text rows and option dragging go nowhere. I am adding both, each returning a Job like the existing handlers. The reference adapts that Job to Unit.

The text row reports its title, not a field id. buildUiState assigns those titles, so I dispatch on them. The label titles (labelTitle() and fieldLabelTitle) set the name. The description titles (descriptionTitle() and detailsTitle) set the description. nameTitle is the title the visibility row from createInfoItem carries, so it sets the visible condition. The default value titles set the default through Variable.withDefaultValue, and I still need to confirm that it handles every kind. An unknown title leaves the variable unchanged. The titles come partly from functions and partly from .value. Why they differ is unclear, so I use them exactly as buildUiState does, so that equality matches.

Variable is a sealed type, and copy only exists on each subclass. So I add small withName, withDescription and withVisibleCondition extensions with an exhaustive when over Choice, Number, Rate, Switch, Text and Time. That keeps the compiler checking that no kind is missed. A generic setter on the base type is the other option, but it would mean changing the model, which I'd rather not do for this.

For reordering, only Variable.Choice has an order. I remove the option at from and insert it at to in a mutable copy, then store it back as an immutable list. If either index is outside variableOptions.indices, or the variable is not a Choice, the state stays as it is, so a stale drag cannot throw. from equal to to is a harmless no-op.

Tests should pin down several things. Each title updates exactly its one field, an unrelated title changes nothing, and every variable kind accepts the name, description and visibility edits. For reordering, a move forward and a move back should give the expected order, out-of-range indices should leave the options untouched, and reordering a non-choice variable should do nothing.